ProcessPoolActivity's view setup assigns CommonDefine.APPROVAL to a local variable that is never read, and the file imports CommonDefine only for that line. This dead code adds noise and may raise unused-variable warnings. The class should be cleaned up with no change in behaviour.

In the setup code, right after mAddBtn is found, given this as its click listener and made VISIBLE, there is a local `int i = CommonDefine.APPROVAL;`. Nothing reads `i`. The next step is the mType == 1 check, which hides the add button again. So the assignment does nothing. It looks like a leftover from debugging or from a feature that was never finished. The CommonDefine import is probably there only for this line, so both should go together. That avoids leaving a stale import that triggers its own warning.

I am not using the constant anywhere else, because its meaning for this screen is unclear and wiring it in would change behaviour. Before dropping the import, I still need to search this file for any other CommonDefine reference. After the change the project should compile cleanly. The visible behaviour to check stays the same: the add button is shown by default and hidden when mType is 1.